The generated Meeting fragment no longer matches the core API schema, so meeting details are mis-typed or rejected. The schema returns userRating as a number, but we read it as a string. participants is a list of participants, but we treat it as a single object. meetingPlace and event are always present, yet they are modelled as nullable. Each participant, organizer and user participant always carries the MeetingParticipant fragment, but that fragment is typed as optional. The response adapter and the Meeting model need to reflect the real schema so that meeting-detail conversion gets correct, non-null data.

The Meeting response adapter reads twelve fields. meetingPlace and event go through Adapters.nullable(Adapters.obj(...)), userRating goes through NullableStringAdapter, and participants is read as a single Participants object. Each nested wrapper (MeetingPlace, Organizer, Participants, UserParticipant) reads __typename and runs check that it was found. It then evaluates BooleanExpressions.possibleTypes against "Core_MeetingPlace" or "Core_MeetingParticipant", and only on a match rewinds and parses the fragment. Otherwise the fragment stays null. On the write side, each wrapper checks for null before writing the fragment.

This is a mismatch with the schema. A numeric rating fed into a string adapter is wrong, and so is a JSON array fed into an object adapter. The optional typing also pushes null checks onto every consumer, even though the schema guarantees the values. The model type Meeting is changing alongside: meetingPlace and event become non-null, userRating becomes Double?, participants becomes List<Participant>?, and the nested fragment fields become non-null. The adapter has to produce exactly those shapes.

For the top-level fields, I use Adapters.obj(MeetingPlace, true) and Adapters.obj(Event) without the nullable wrapper, and finish with meetingPlace!! and event!! when building the model. userRating switches to NullableDoubleAdapter. participants becomes Adapters.nullable(Adapters.list(Adapters.obj(Participant, true))), so the list itself can still be absent while its elements are required. The Participants adapter object is renamed to Participant to match the singular model class. The serialization side mirrors every one of these.

For the nested wrappers, the type condition is redundant because the fragment's type always matches its parent. I drop the BooleanExpressions evaluation and always rewind and parse the fragment into a val. __typename is enforced with !! instead of the check call. I could have kept the condition and thrown on a mismatch, but unconditional parsing is simpler and matches the non-null model. The write side loses its null guards.

There are edge cases to keep in mind. A response with meetingPlace or event missing now fails with a NullPointerException from !!, and one with either null fails in the non-null obj adapter, rather than producing a null field. That is intended given the schema, but callers should not expect a soft failure. A missing __typename now fails through !! instead of with the message "__typename was not found". Ratings such as integers should still decode through the double adapter. Everything that used meeting.participants as a single object, or read userRating as a string, has to follow. That probably includes MeetingDetailsQueryConverter and the MeetingData domain type, which now holds a List of participants, a non-null MeetingPlace and a Double? rating. The MeetingParticipant adapter is also moving invitationExpiresAt to the Core_DateTime scalar.

A test should serve a realistic MeetingDetailsQuery response from a local server through the real ApolloClient with the ZonedDateTime adapter, and run the app's converter chain on it. It should pin down several things:
- userRating comes through as a Double.
- A participants array with several entries yields the same number of converted participants, in order.
- meetingPlace, the organizer and the user participant are populated.
- A null participants list converts cleanly.
- The lookup helpers return the right attendee or exhibitor, and null for unknown ids.